The phone-number loading placeholder does not build: it uses layout modifiers and alignment values that are not part of the Compose API. It should show a small rounded shimmering bar with the design's width and height, placed within a full-width row rather than stretched across it, so the phone block has a working loading state.

PhoneBlockShimmer wraps a Spacer in a full-width Box. The Box and the Spacer's modifier chain use names that are unclear and do not resolve against Compose: the imports h and q from the layout package, and Alignment.Companion.n() and d(). It is also unclear which axis h and q were meant to size. The width token goes to h and the height token to q, so I can't trust the existing order. I'll use the standard height and width modifiers and pass each its matching token: phoneBlockShimmerHeight to height and phoneBlockShimmerWidth to width. I'll make the Box's contentAlignment Alignment.TopStart and the Spacer's own align Alignment.Center.

Because the per-child align overrides the Box's contentAlignment, the bar ends up centered. That is intended. The three phoneBlockShimmer tokens must exist in SpacingTokens (160, 20 and 4 dp), so that object needs updating too. A test should check that the placeholder measures 160 by 20 dp, is centered horizontally in a wider parent, and keeps its rounded clip before the shimmer effect.